The question-module screens, including the card structure setting screen, look up their layout and view IDs through the QuestionResources wrapper class, with its mixed nested groups (Id, Layout2, and in places lowercase id and layout), instead of the app's generated R class. This adds an extra place to keep in sync and differs from how resources are normally referenced. These screens should reference R directly and no longer depend on QuestionResources, with no change in behaviour.

Right now QuestionCardStructureSettingActivity inflates its layout with QuestionResources.Layout2.activity_question_card_structure_setting. In initViews it binds its scroll view, save text, title layout, root view, title text, list view and add button through QuestionResources.Id constants. Every value probably just mirrors an R entry, so the wrapper adds indirection and nothing else. Its nested class names are also inconsistent: other screens use QuestionResources.layout and QuestionResources.id in lowercase.

I'll use R.layout and R.id directly, keeping the same resource names: scrollview, structure_set_save_tv, struture_title_layout (the misspelling stays, because it has to match the XML), basket_structure_rootView, struture_title_tv, structure_set_lv and structure_set_add_tv. Then I'll drop the QuestionResources import. I won't add more constants to the wrapper or rename anything in it, because that keeps the indirection I want to remove. The sibling activities add an explicit import of com.almevel.template.R. I still need to check whether this file already imports R or sits in a package where R resolves; if neither, it needs the same import.

Other screens follow the same pattern: the basket structure, add-card, chapter selection and exercise list screens, plus more. They all need the same switch so QuestionResources has no callers left. After that I'll check whether the wrapper is still referenced anywhere before deciding what to do with it. There's no real logic to test. The check is that the project compiles, and that this screen still inflates and finds all seven views without a null, so the list adapter, save action and add action keep working as before.